In the region picker, after drilling down to a city's districts and tapping the city crumb to go back, a pull-to-refresh shows the districts again instead of the selected province's cities. Refresh should always reload the level on screen. A late province reload should not overwrite another level's list or be cached under the wrong level. A JSON error reply on the failing request should also tell the user.

The refresh listener reloads the city level with loadCityDataFromServer(currentID). The comment says currentID holds the tapped province id. Once a city is tapped, though, currentID probably holds that city's id. Going back via the city crumb sets tagShow to "city" but leaves currentID alone, so the refresh fetches the districts. I will use cityParentID, which probably holds the last tapped province id, rather than re-setting currentID in the crumb handler. currentID may serve other purposes, and cityParentID already means what the city level needs. I still need to confirm that every province tap assigns cityParentID.

The province load has a related problem. Its callback runs addRegionsToAdapter unconditionally and caches the results with updateLocalRegionDB(regionFilters, tagShow). If the user moves on before the response arrives, province rows fill the city or area list, and they get stored under the wrong tag. I will add the regions only while tagShow is still "province" and always cache them under "province". One request handles only the string onFailure overload, so a JSON error body skips closeProgress and the alert. I will add the JSONObject overload to do the same. A test should go province, then city, then districts, tap the city crumb, refresh, and assert that 杭州市 is listed and 西湖区 is gone.